On the manager's approved purchase orders screen, the day count next to each order always shows "0", even for orders placed days ago. For approved orders it should show how many days have passed since the order date, so managers can see how long orders have been waiting.

The list code computes dsyus with TimeUnit.DAYS.convert on the difference from the order date. It stores that count only when a preference equals "1". Any other value stores "0". The check reads "deleiverchedid" from the "deleiverched" preferences. This screen is opened with "approvere" set to "1" in "approvepobrep", which marks the approved view. Nothing on this path probably sets "deleiverchedid", so the check sees the default "0" and every row gets "0". The fix is to read "approvere" from "approvepobrep" and update the comment to match. I keep the gate rather than dropping it, because views that are not the approved view should still store "0". Whether "deleiverched" is still used elsewhere needs a separate look.

The existing manager test already sets both preferences and checks that PO-6 appears. I backdate PO-6's pob_date by three days and assert that the row carries docaddress "3". One risk is time of day. If the stored date and "now" are compared at a finer grain than days, a three-day offset should still truncate to 3, but I should confirm that the test is stable.